The fields in ThemeFragment that control what the embedded content fragment shows have names that no longer match what they do. Fields named fullHeight, cornerRadius, shadowVisible, dimEnabled, swipeEnabled, closeOnTouch and hasHandle actually drive app-usage, drop, signal, RAT, CT and speed visibility and live radio. The field closeOnTouch is easily confused with the style flag of the same name, and setCloseOnTouch has a misleading parameter name. This is a rename-only cleanup so that each name matches its effect. Behaviour and defaults should stay exactly the same.

When onCreateView sets up the content fragment, it forwards a set of private boolean fields. fullHeight goes to setAppUsageVisible, closeOnTouch to setSpeedVisible, cornerRadius to setDropVisible, shadowVisible to setSignalVisible, dimEnabled to setRatVisible, swipeEnabled to setCtVisible and hasHandle to setLiveRadioEnabled. The names look like they belong to a bottom-sheet or dialog and have nothing to do with what they control. The worst one is the closeOnTouch field. It exists next to themeColors.closeOnTouch, the style flag that onInflate reads from Styleables.ThemeFragment_closeOnTouch. Both the onInflate comment and the setCloseOnTouch javadoc have to warn that they do not touch the field. On top of that, setCloseOnTouch names its parameter dimEnabled, which is the name of yet another unrelated field.

The fix is to rename each field after the content-fragment setter it feeds: appUsageVisible, speedVisible, dropVisible, signalVisible, ratVisible, ctVisible and liveRadioEnabled. I also rename the setCloseOnTouch parameter to closeOnTouch. Once nothing else in the class is called closeOnTouch except the style flag, the warning comments have nothing left to warn about. I drop the onInflate comment and cut the javadoc down to saying it writes the same flag onInflate reads. Another option would be to keep the old names and add comments, but that is the same workaround that already failed to make the code clear.

Defaults must not change. fullHeight and hasHandle start false, so appUsageVisible and liveRadioEnabled start false. The other five start true, so their replacements start true. dividerVisible, titleVisible and scrollEnabled keep their names and still feed setDetailsEnabled, setCallbacksEnabled and setDataEnabled. The fields are private, so no outside code can break. Still, I need to check the rest of this class for any assignments to the old names, such as setters or the scrollEnabled-style forwarding that the class comment mentions, and rename those too. Any reference I miss will fail to compile, so the compiler will flag it.

A test should create the fragment with default settings and check that the content fragment receives false for app usage and live radio, and true for speed, drop, signal, RAT and CT. It should also check that setCloseOnTouch(true) changes only themeColors.closeOnTouch and has no effect on speed visibility.